When someone setting up bookable appointments opens one of their calendars, the time zone field has to offer the zones the backend sends for that account, not some fixed list kept in the app. Nothing currently checks this end to end. We need the whole flow pinned: tapping a calendar fetches the zones; the picker lists them in the backend's order; searching narrows them, and a word matching no zone shows none; picking a zone fills the field; reopening the picker and pressing Close keeps that choice. A regression here would give organisers wrong meeting times.

The booking tests already drive the app through the real activity. They build CalenderBaseActivity with Robolectric, wait on the nav host's primary fragment, and close dialogs through tapWord on "Close". The test just above ends by closing a picker exactly that way. So the time zone flow can follow the same pattern. I open a session on the fake backend, turn on the customAppointments and can-create preferences, and clear any saved calendar setting so the flow starts fresh. Then I tap the second calendar row's lineItem and wait until AppointmentCalendarFragment is current.

The key fact to pin down is where the list comes from. Tapping the calendar should ask the backend for its zones, and the result ends up under the "timezones_list_from_api" preference, so I wait for that to be non-empty before touching the field. The fake backend probably needs a canned zones response for this. That lives outside this test and still needs a look. Whatever it returns fixes what the first row must read: I expect "(UTC-11:00) Pacific/Midway" at adapter position 0 of rvTimeZones, read from tvTimeZoneValue. Checking the exact label, not just that the row is there, is what shows the dialog uses the server's data and its order.

I could unit-test the adapter or the filter on their own, but that would skip the wiring I care about. The calendar tap has to trigger the fetch, the dialog has to read what was stored, and the chosen value has to come back into the fragment's timeZone TextView. Driving the real dialog through ShadowDialog.getLatestDialog covers all of that in one pass. I wait for the dialog that actually contains rvTimeZones, because other dialogs could be the latest one.

For search, I set text in etSearchTime and fire onEditorAction with IME_ACTION_SEARCH, since the filter probably runs on that action. "Atlantis" should leave the list empty. That edge case catches a filter that falls back to the full list when nothing matches. "Phoenix" should leave exactly one row. I count with rows.childCount, because the adapter count alone might not reflect what is laid out.

Last, I tap "(UTC-07:00) America/Phoenix" and check that the dialog dismisses and the field shows that label. Then I reopen the picker from the field, press Close, and check the field still reads Phoenix. Dismissing without a pick must not clear or reset the earlier choice. The same dialog instance is reused when the picker reopens, so waiting on picker.isShowing covers it. The new test needs EditText and EditorInfo imports.